The UserInfoItem widget reads its title from the layout's android:text attribute but never releases the styled-attribute array it obtains. Every inflation leaks a pooled TypedArray and can trigger StrictMode or lint warnings. The title should still be read as before, and the array should be freed afterward.

Right now the constructor calls obtainStyledAttributes with a single-entry array holding android.R.attr.text. It chains getText(0) straight off the result and discards the TypedArray without recycling it. TypedArray instances are pooled, so dropping one without recycle() leaks it back from the pool's perspective, and lint flags exactly this pattern. The fix is to hold the array in a local, read the title, then recycle. I recycle immediately after getText rather than after setText. The CharSequence is already extracted, so the array isn't needed for the null check or for applying the text.

I'm not adding try/finally. getText on a valid index is unlikely to throw here, and the straight-line form keeps the code simple. The null guard on attrs stays. So does the null check on title, which leaves the default titleTv text when no android:text is set. A test should inflate the view with and without android:text and confirm the title is applied or left alone. Probably lint's Recycle check is the practical way to pin down that the array is freed.